PushRepository calls its coroutine-scope factory by an opaque name, f0_2.a, and implements PushService from the pushapi package. The push channel interface now lives in the push package. The repository should compile against that interface and build its scope through the standard, readable kotlinx.coroutines call.

PushRepository implements pushapi.PushService. In its constructor it builds a scope with f0_2.a from DispatcherContext.INSTANCE plus x0_2.b(). The name gives no hint of what it does. The scope is never kept in a field. The same builder shows up elsewhere, for example in CoroutineScopeHolder, where it is being replaced with CoroutineScopeKt.CoroutineScope. For consistency I'll make that swap here too and leave the argument unchanged, so the scope gets the same context.

The push channel interface is now a plain interface in the push package, so the class needs to import push.PushService instead. I'll leave the r0_2 import, the x0_2.b() job source and the unused ConcurrentHashMap and AtomicReference constructions alone. They are outside this cleanup.

Other implementers or consumers of the old pushapi.PushService probably need the same import change, and that still needs a look, including the object-graph binding that hands out the single instance. A test should confirm that PushRepository is bound as push.PushService and that construction still succeeds.